On devices whose locale uses a point as the decimal separator, the E24 "standard value" check in the resistor colour-code screens never recognises fractional values. For example, 4.7K shows red as non-standard even though it is in the table. The check should give the same verdict regardless of the device's decimal separator.

In this fragment, methodResult formats the value with a plain DecimalFormat. That means the default locale's symbols, at most three fraction digits and no trailing separator. So Deger reads "4,7K" on comma locales and "4.7K" on point locales. Standart then scans the 168-entry table, indexes 0 to 167, with an exact equals. The table is written with commas, so on point locales every fractional value misses. The text turns red, the icon and StandArt report non-standard, and only whole values like "47" or "10K" can match.

I could force a comma locale on the DecimalFormat. But Deger is also what the user sees, so changing it would change the displayed text. The least intrusive fix is to compare Deger.replace('.', ',') against the table. No grouping separator should appear at these sizes, since the K/M suffixes keep the numbers small. I still need to check that, because grouping is on by default. The same comparison should go into the sibling fragments, and the comments that say a match depends on the locale need rewording. A test should run the check under a point locale and a comma locale and assert that "4.7K" and "4,7K" both count as standard. It should also confirm that "4700" and "4,70K" still miss.